When the provider classes are loaded without a jar manifest, for example straight from a classes directory in a separate class loader, no specification version is available. Construction should then still work and report provider version 7.0, as the documented fallback promises. There should be an integration test that pins this behaviour down.

The DRAMETIXProvider constructor reads the specification version and matches it against a major.minor.build pattern. If the match fails, it falls back to 7.0. When the classes are not loaded from a jar with a manifest, that version is probably null. Passing null straight to pat.matcher would throw instead of reaching the fallback. Wrapping it in String.valueOf turns null into the literal "null", which does not match the pattern and so lands in the else branch. This is simpler than adding a separate null check, and it keeps the one fallback path. I also widen the comment to name this case.

To prove the fallback, the test needs a class loader that has no parent. Its only sources are target/classes and the location of the Cryptoki binding. That way the manifest-bearing jar on the test classpath is never consulted. The test instantiates DRAMETIXProvider by reflection and asserts that getVersion returns 7.0. It uses try-with-resources so the loader gets closed.